The view binding for the invite screen exposes its root layout twice: as k() and as getRoot(). Fragments use the cryptic k(). The root should have one clearly named accessor, getRoot(), used consistently across the screen bindings. That way readers aren't left guessing which to call.

FragmentInviteBinding currently has two methods that both return the root ConstraintLayout b: a short k() and a getRoot(). InviteFragment builds the binding in onCreateView and calls k() to get the root. It then checks that root against the "getRoot(...)" message, so the name it reports and the name it calls already disagree. The class comment also points readers at k(). I'm dropping k() rather than getRoot() because getRoot() is the name that says what it returns and matches that message. The same duplication exists in FragmentPendingSessionsBinding and FragmentOnboardingBinding, so I remove k() there as well.

FragmentSupportBinding has only k(), so I rename it to getRoot(). I then switch the callers in InviteFragment, OnboardingFragment, PendingSessionsFragment and SupportFragment, and update each doc comment. Any other caller of k() will stop compiling, so I still need to search the project for those. A test should check that each fragment's onCreateView returns the same view it inflated, through getRoot().